Speech recognition asks for English by passing a Locale object as the language extra. The recognizer expects an IETF language tag string, so the preference is likely ignored or misread and recognition may fall back to another language. English should be requested reliably.

Right now launchSpeechRecognition builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.ENGLISH straight into the "android.speech.extra.LANGUAGE" extra. Since Locale is Serializable, that putExtra call stores a Serializable rather than a String. The recognizer probably reads this extra with getStringExtra, which then returns null. Our English request is silently lost, and the result depends on the device's default language.

The fix is to pass Locale.ENGLISH.toLanguageTag(), which yields a BCP-47 tag such as "en". The documented format for this extra is an IETF language tag, which is why I prefer toLanguageTag over Locale.toString(), since toString gives underscore forms like "en_US". The "free_form" language model extra already passes a String and stays as it is. Nothing else in the result callback needs changing. A test should capture the launched intent and assert that the language extra is the string "en", not a Locale.